MessageExtUtils has accumulated dead weight: a `str(int, Object...)` helper that nothing appears to call, plus imports that are no longer used. A related file also carries an unused import. The goal is to tidy these away so the utility class stays lean and lint stays clean, with no change in behaviour.

Right now MessageExtUtils has a package-private `str(int resId, Object... args)` that just wraps `StringUtils.getString` from the blankj utility library. It also imports `android.text.Layout`, which probably no longer matches any use in the class body. My understanding is that callers now resolve strings another way, so `str` has become an orphan. The `StringUtils` import exists only for it. I still need to confirm with a project-wide search that no other class in the package calls `str`, since package-private visibility lets neighbours reach it. I also need to check that `Layout` is truly unused before I drop it. `StaticLayout` and the other text imports stay.

I could keep the helper "just in case", but dead wrappers tend to drift. I prefer to delete it and leave `nonNull` untouched. In the adjacent file, the `MsgFileContent` import is likewise unreferenced, so it goes too. No behaviour changes, so there is nothing new to test. A successful compile plus a clean lint run is what confirms the cleanup.